Our note model classes still rely on an in-house JSON annotation and tree/adapter layer, while the rest of the serialization is meant to run on Gson. The data classes for notes, categories and attachments should be read and written by Gson directly, with the same JSON field names as today, so existing backups and exported data keep loading. The small hashing helper used by the attachment's hashCode should also follow the project's shared helper, and produce the same hash values as before.

Today DAttachment marks each field (id, uri, mimeType, uuid, createdDate, noteUuid, name, size, length) with the in-house JsonName annotation. Its hashCode chains HashUtils.mixString and HashUtils.mixLong, starting from Integer.hashCode(id) * 31 and ending by adding Long.hashCode(length). The attachment adapter works against our own tree types, and DNote and DCategory use the same annotation. I want all of this on Gson, so Gson's own field naming and element types take the place of our wrappers.

The least risky route is to swap JsonName for Gson's SerializedName and keep every name string exactly as it is. The persisted format then stays the same. I could instead drop the annotations and let Gson fall back to field names, which match today. But the explicit names protect the format against later field renames, so I keep them. The hashing helpers move to a shared HashUtils. Its string step is (hash + the string's hashCode, 0 for null) * multiplier, and its long step is (hash + Long.hashCode(value)) * multiplier. I point hashCode at those and keep the order and the 31 multiplier, so the results should be unchanged. The old mix methods probably had the same arithmetic, but I still need to confirm that before I rely on it.

Other pieces have to move too. The attachment adapter becomes a Gson JsonSerializer and JsonDeserializer and keeps its "uriString" key, and DNote and DCategory swap annotations the same way. I still need to check any other place that registers adapters or reads these annotations. Tests should round-trip each model through Gson and check the JSON keys. They should also check that hashCode stays stable and matches across equal objects, with a null mimeType, uuid, noteUuid or name.